The NEEQ limit-buy test opens the buy screen directly from a menu path, so it never exercises the route a user takes: from the trade home, through 股转系统, to 限价买入. The test should follow that real navigation and check that 830001 keeps its name and market when typed.

Today `neeqTypedCodeKeepsNameAndMarket` calls `open("1-21-30-10", null, LimitBuyActivity.class)`, which probably jumps straight to the form by menu id. That skips the trade home and the `StockShareMainActivity` hub. Whatever context the hub passes along, most likely the NEEQ account, is never set up. The related market-screen test now expects the confirm dialog to carry 股东账户|股转A-0100010900 and the name 新三板优先, so the NEEQ buy flow is expected to show the account and the resolved name. A shortcut that bypasses the hub can't show whether the real entry path supplies them.

I'll start from `home()`, click the 股转系统 tile, wait for `StockShareMainActivity` with `next`, then click 限价买入 and wait for `LimitBuyActivity`. I'll rename the test to `neeqLimitBuyFromHomeKeepsNameAndMarket` and rewrite its javadoc to name the path. I'll leave the rest of the test unchanged: typing 830001 into the code widget and pumping. Finding controls by visible text makes the test depend on those labels staying the same.